Several host-level tests each build their own fixture by hand before they can test anything. They make a static custom group through CustomGroupDetails and CustomGroupUtil, pick the block-list app group by querying ApplicationGroupDetails, post an AppGroup policy to the deployAppCtrlConfig API, check for a 200 and wait on the internal listener queue. The copies in the task tests, the add-on handler test and the SoM listener test have already begun to drift. Tests should build these fixtures from one shared place on the host test support, so each test states only what it needs and the deploy steps stay the same everywhere.

Right now deployedGroup in AppCtrlTasksTest adds a computer through SoMHandler in TASKDOM. It then fills a CustomGroupDetails by hand and calls addGroup. It reads the first APP_GROUP_ID from ApplicationGroupDetails as the block list. It posts an AppGroup policy JSON to the deploy endpoint, asserts 200 and awaits "acp-internal-listener-queue". Finally it parses the policy ID from the response body. AppCtrlAddonHandlerTest and ACPSomListenerDataProcessorTest contain near copies with other domains, and one of them adds a block message and app-request settings. That duplication is the cause of the problem. Each copy carries its own assertion and queue wait, so a change to the deploy contract has to be made three times.

I'm putting these pieces on HostTestSupport as separate helpers rather than one "deployed group" fixture, because the callers differ. The task test needs the group, the policy ID, the collection and the pc back. The add-on test discards the result. The SoM test deploys with another cgCategory and a block message, and then waits on its own QUEUE as well. The helpers are customGroup(name, domain, members...), blockListAppGroup(), deployPolicy, deployAppGroup and deployAppGroupWithBlockMessage, plus newComputer and customGroupWithNewComputer for WORKGROUP cases. customGroup takes the domain as a parameter so TASKDOM, CGDOM and ADDONDOM keep their current values. deployPolicy keeps the 200 assertion with the body as the message, keeps the wait on the internal queue, and returns the parsed ID, so behaviour stays the same.

In this file deployedGroup shrinks to customGroup plus deployAppGroup. The collection lookup by 'AppCtrlConfig_' + name stays as it is, and the returned array keeps its order: group, policy, collection, pc. The CustomGroup and assertFalse imports go away. The tests that already exist are the check: they should pass unchanged, and the collection row should still be found under the same name.